The loader view class AnimotorImage has dead code. Its constructor builds a Matrix that is never used, and onMeasure computes a radius that nothing reads. This leftover clutter and its unused import make the class harder to read and cause unused-variable warnings. I want it cleaned up with no change in behaviour.

In its setup path, AnimotorImage configures a Paint, sets state to 3, loads DrawableIds.icn_loader and starts a linear, restarting rotation that completes one turn every 800 ms. It also creates a local Matrix that is never assigned to anything or passed anywhere. onMeasure stores measuredWidth and measuredHeight and then computes a local rectRadius from their minimum, which is dropped when the method returns. Both are dead locals, probably left over from an earlier drawing approach. Once the Matrix goes, the android.graphics.Matrix import has no other user in the class, so it goes too.

I'm removing these locals outright rather than turning rectRadius into a field, because nothing reads it and keeping it would suggest a drawing path that doesn't exist. Paint, state and the measured fields stay as they are. This is a behaviour-neutral cleanup, so no new test is needed. The existing build and the loader's spin animation only need to keep working.